The cat animation ignores the "animation" setting. Even when a user turns animation off, the cat canvas keeps its infinite breathing, blinking, tail and effect loops running. With the setting off, the cat should be drawn still, in its resting pose, and no looping animation should run. The compact cat view also needs a pose for the new sad and perfect moods: sad should show the sad cat and perfect the happy one, so it compiles and shows a sensible cat for every mood. The face drawing also needs a way to tilt both eyes together.

Today `CatCanvas` always creates its infinite transitions (breath, blink, tail swing, paw, yarn, sparkle, hearts, Z drift, stars, tear, nose) before checking anything. It then builds `WeatherAnimationDrawer` from each transition's current `.value` plus the whole `CatState`. Nothing looks at `LocalAnimationEnabled`, so a user who turns animation off still gets a canvas that redraws every frame. The drawer's signature is also changing to take the animated `State` objects and the `AnimationPhase` directly, and it now returns something I invoke on the `DrawScope`. Several new parameter names, such as `scaleState`, `progressA` and `progressB`, have unclear meanings. The call has to follow that new shape: pass `breathEnergy` and the other states themselves, pass `state.phase` rather than `state`, and call the result with `this` inside the `Canvas` lambda. That way the values are still read during drawing, which matches the existing comment about redrawing without recomposing.

For the disabled case I want no transitions at all, not transitions with their values ignored. So I check `LocalAnimationEnabled.current` first and return early. That branch holds a single remembered `mutableFloatStateOf(0f)` and passes it for all eleven progress slots, along with `state.phase`. Sharing one state is enough because nothing ever writes to it. I considered keeping the transitions and swapping in constants, but that still schedules frame callbacks, which is exactly what the setting should stop. The early return is a conditional composition branch. Flipping the setting at runtime just switches which group is composed, and the infinite transitions are dropped or re-created with it.

The risk is what "rest" means to each drawer branch. A value of 0f is probably the start of every progress range. For the tail, whose comment says it swings from -15 to 15 degrees, and for the blink cycle, I still need to check how the drawer maps 0f. I want the eyes open and the tail in a natural position, not caught mid-blink or at the edge of the swing. If some slot looks wrong at 0f, that is a drawer-side fix.

`Mood` now includes `SAD` and `PERFECT`. The `when` in `CompactCatAnimation` maps moods to `CatState`, so it must become exhaustive again. `SAD` goes to `CatState.SAD`, and `PERFECT` goes to `CatState.HAPPY`, since perfect is the best mood. The mood chip elsewhere covers all eight moods too, so other `when` expressions over `Mood` probably need the same review.

`drawCatFace` gains an `eyeAngle` parameter that defaults to 0f, so existing callers draw exactly as before. Inside, I wrap both eyes in one `rotate` around the midpoint between them. That point has x = 0 and sits vertically at `pawOff + pawH / 2`, so a tilt moves the two eyes as a pair instead of spinning each one in place. The rule that skips the iris, pupil and shine at an `eyeStretch` of 0.3 or below stays inside the rotated block, so it behaves the same. Which drawer branch passes a non-zero angle is decided in the drawer code.

A test should show that with animation disabled the cat canvas composes and settles without running infinite animations, for example by advancing the clock and confirming it goes idle. It should check that `CompactCatAnimation` accepts `Mood.SAD` and `Mood.PERFECT` and maps them to the sad and happy states. If practical, it should also confirm that drawing the face with the default `eyeAngle` is unchanged.